The magic staff test in ItemJobsTest fires its arrow through a test helper instead of the real release path, and it ignores what right-clicking returns. It should check that right-click succeeds and that releasing the use spawns the custom arrow into the world, as in actual play.

Right now the test calls func_77659_a on the staff's item with the main hand and drops the result. It checks that the player is using the staff, that the action is BOW, and that the remaining use time is 72000. It then gets the projectile from a shoot(staff) helper and asserts that the world's entity list has exactly one entry. So the helper fires the shot, not the player stopping use. If the real release path broke, the test might not catch it.

I will assert that the returned ActionResult's func_188397_a is EnumActionResult.SUCCESS. Then I will call player.func_184597_cx() so the release happens the way the game does it. After that, the test asserts that world.field_72996_f has size 1 and casts its first entry to mcreator_mAgicstaff.EntityArrowCustom. The size check must run before the cast so a missing arrow fails clearly. The damage, knockback and look-vector checks that follow stay unchanged. If other tests no longer use shoot, I should look at whether it is still needed.